In WallpaperFragment, the two RecyclerView adapters' onBindViewHolder overrides take an int parameter named only `i`. That name says nothing about its meaning, which makes the binding code harder to read next to RecyclerView's documented signature. The parameter should have a name that says it is the adapter position, with no change in behaviour.

Both adapters in WallpaperFragment override onBindViewHolder(RecyclerView.ViewHolder, int i). One checks for TypeViewHolder and the other for InvoiceViewHolder, and each casts and calls initView with mList.get(i). The int is the adapter position RecyclerView passes in, but `i` reads like a loop counter. I'm renaming it to `position` in both overrides, matching the framework's own parameter name, and updating the single use in each body. Renaming a parameter doesn't touch the override signature, so binding behaviour stays exactly the same.

I'm only renaming, not swapping in something like getAdapterPosition(), because that would change what index gets used and is outside this cleanup. Neither body has another `position` in scope, so the rename can't shadow anything. I'll look at the rest of the file for other adapter methods that still use `i` for positions. No new test is needed. The existing build and any adapter tests just need to keep passing, showing each item still binds to mList at the same index.